The pact list's listener callbacks have parameter names that don't match what is actually passed. The pact-change callback reads as "amount, daysPerWeek" when callers send days then stakes, and the break callback calls its pact "currentPact" when it is an existing break. Fix the names so implementers don't wire arguments wrongly.

In PactListView, the listener interface declares onPactChanged(PactModel currentPact, int amount, int daysPerWeek) and onBreakSelected(PactType type, PactModel currentPact). The inner forwarding implementation uses the same names and passes each argument straight through to listener, in order. The order is already right. The problem is that the names describe the wrong thing. From the wider flow, the first int is probably a number of days and the second a stake, and the pact given to onBreakSelected is probably an existing break rather than the current pact. With misleading names, an implementer could easily swap them.

I'm only renaming the parameters to days, stakes and existingBreak. Argument order stays the same, so the types and the call shape don't change and no caller has to change behaviour. I still need to check the code that produces these values and every implementer of the listener, so their own parameter names match and nothing relied on the old reading. A test should confirm that days arrives first and stakes second, and that the break pact reaches the listener unchanged.